When the server is slow to answer a card scan, the app can post the same scan more than once. That can record a duplicate scan or payment. A slow scan should still reach the server exactly once, and the activity should still finish when the reply arrives.

In CardScanActivity, the scan request uses a DefaultRetryPolicy with a 2000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES and the default backoff multiplier. If the server takes longer than that window, Volley gives up waiting and re-sends the POST. The server probably handles both copies, so one tap turns into several scans. The existing comment already warns about this. A POST that changes state must not be retried on a timeout. So I set the retry count to 0 and raise the timeout to 20000 ms, which gives a slow server room to answer instead of failing early.

AddMissYouActivity and SocialWorkDetailActivity have the same short-timeout, retrying policy on their posts, so they get the same fix. For the scan, the test should use a deliberately slow server. It taps the payment button, waits for the activity to finish, and asserts that the server counted exactly one post.